The hand-written Moshi adapters import Moshi's internal Util class under made-up aliases, ConstructorDefaults in some files and JsonErrors in others. Neither name says what the class is, and they differ from file to file. Every adapter should refer to it the same plain way, as Util, so it reads plainly and is easy to search for.

In the TeamGameData adapter, the internal Util class is imported as ConstructorDefaults. It is used once, when the reflected constructor is looked up: the last parameter type passed to getDeclaredConstructor is its DEFAULT_CONSTRUCTOR_MARKER. Other adapters call the same class JsonErrors, which is misleading when all they touch is the marker. At least one of them, MediaSizeJsonAdapter, also imports Util.unexpectedNull directly. The aliases change nothing at runtime. They only make the adapters inconsistent and harder to grep.

I'll drop the alias and import Util under its real name, then qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in this file and in the matching adapters. I still need to check that no adapter uses some other member through an alias, and that none has its own Util name that would clash. The constructor signature and the mask handling stay as they are. The existing round-trip tests for missing fields, which build the object through the default constructor, should keep passing. Compiling is the main check.